In IcChargeActivity, the two places that open BindYLCardActivity after the bind-card dialog pass a bare 0 as the mode argument. Nobody reading the code can tell what that means. The call sites should say plainly that they bind the card and then pay, using the meaning BindYLCardActivity already defines.

Two switch branches in IcChargeActivity call showBandCardDialog with icChargeData and an Action. The onAction callback calls BindYLCardActivity.actionStart with signUrl, orderSn, bankCard and a literal 0 as the last argument. That last argument picks the flow the bind screen runs, and the magic number hides which flow it is. If BindYLCardActivity ever renumbers its modes, these calls will quietly drift. BindYLCardActivity exposes a named constant, BAND_AND_PAY, for the bind-then-pay flow. Since this screen is in the middle of a charge order, that is the flow it wants. I'll use the constant in both callbacks rather than adding a local constant in IcChargeActivity, so the meaning lives in one place.

I still need to check that BAND_AND_PAY is 0, so that runtime behaviour stays exactly as it is. I should also check that the constant's visibility allows access from this class. No other arguments change. A test should assert that tapping the dialog in either branch starts BindYLCardActivity with mode BAND_AND_PAY.